The All transactions job test (Home's menu 98, job 21) stops at the filtered list of Submitted entries. It never checks what a row shows, and it never opens an entry. A broken row layout or a failed navigation into an entry's form would go unnoticed. The test should also cover opening one submitted entry and seeing its stored amount.

Today the test waits for rvSync to become visible with exactly two items, and it checks that tvFilteredText mentions "Submitted". That proves the filter works but says nothing about the rows themselves. I want to take the first child row and assert three things: its tvStatus reads "Submitted", tvStatus is shown, and tvTransactionType is shown. Then I click its llFormItem and wait until etAmount exists, which means the entry's form has opened. I use getChildAt(0), so the adapter count alone is not enough. The rows have to be laid out first, so I settle briefly, and settle(300) is probably enough. The idleUntil check before it only looks at visibility and item count.

The two submitted entries come from CashbookJobTest.branchWithEntries. Their on-screen order is probably not guaranteed, so I accept either stored amount, "250" or "100", rather than pinning one. I pass the actual amount as the assertion message so a failure shows what was read. I also update the class doc to describe the extra coverage.